The auto-generated note title in the editor is cut off at a literal 30 characters written directly into getAutoTitle. That limit should come from one shared app setting, so it can be tuned in one place instead of being buried as a magic number.

Right now getAutoTitle takes the editor text, trims it, strips whitespace with StringUtil.removeWhitespace, and truncates with substring(0, 30) when the result is longer than 30. The number is a bare literal. MainActivity has the same kind of problem with its theme count, which is being moved to a named setting in ThemeUtils. So I want the title limit on the application settings holder in CommonUtilities, read as CommonUtilities.SETTINGS.APP_SETTINGS_TITLE_LENGTH. I'll check that this constant exists there and still holds 30, so behaviour doesn't change.

The comparison stays strictly greater-than, so a title of exactly the limit is kept whole. Empty content still gives an empty title. Any other place that hard-codes 30 for titles probably needs a look too. A test should check that text longer than the limit is cut to exactly that length, and that text at or under it comes back unchanged after whitespace removal.